The password dialog fragment for encrypted videos can only be built with a callback and has no no-argument constructor. When the framework recreates it, for example after a configuration change or process restore, the recreation fails. The fragment should survive recreation even though the callback is then missing.

Right now VideoEncryDialogFragment has a single constructor, and it takes a PasswordCallback. The class-level comment admits that the framework recreates fragments through a no-argument constructor and that this class lacks one. The @SuppressLint("ValidFragment") annotation only hides the lint warning. When the system restores the dialog it probably reaches for that missing constructor and fails. The simplest fix the code points to is an empty public constructor next to the existing one. I keep the callback constructor so current callers don't change, and I keep the suppression, because the extra-argument constructor still trips the lint rule. The comment needs rewording to match.

After a restore, passwordCallback stays null. The places in this class that invoke it still need a look, so a recreated dialog doesn't dereference null when the user confirms or cancels. Whether to dismiss the dialog or skip the callback then is a separate decision. A test should recreate the fragment, for instance through an activity recreate, and check that it instantiates without a crash.